Login, keep-alive and logout requests in ConnectionChangeReceiver and the other callers are chosen by passing bare character codes such as 'c', 'd' and 'e' to Client.process. Readers must guess what each letter means, and typos compile without error. Request types should be named, readable values.

In ConnectionChangeReceiver, Client.process is first called with an empty password and 'd' to check whether the session is alive. If the status is 2, it is called again with GlobalApplication.reloginPassword and 'c' to log in again. The meaning of each letter shows up only in scattered comments, such as the "Mode 'd'" note in LiveRequest. The same literals appear in LoginProcess and LiveRequest. Preferences also uses 'e' and a raw (char) 0x17. I want named constants on Client so the request type is stated in one place and every call site reads clearly.

The constants must hold exactly the old values, so the bytes sent and the returned statuses stay the same. The status branches here stay as they are. Every call site needs the same swap so that no bare letter is left behind. The duplicated notification ID 3252 gets the same treatment through a shared constant. A test should pin each constant to its old character value.